The content page loads an item, follows it, and lets readers share, translate, listen to, acknowledge and switch the language of an article. It does not load the comments people have written on that content, so the page has nothing to show in that area. Opening an item should also fetch its comments from the backend, so readers can see the discussion alongside the article. A failed fetch should surface as an error message rather than crash the page.

ContentDetailsDelegate builds the page's store from a chain of middlewares. These include AnalyticsMiddleware, ResolveLinkMiddleware, ItemLoadMiddleware with the shared coroutine scope, ObserveMiddleware and CopyLinkMiddleware, among others. None of them asks the backend for comments. The fix follows the pattern ItemLoadMiddleware already sets. A ContentLoadUseCase takes a ContentParent and wraps CommentUseCase.listComments. It returns a LoadResult of CommentList, and HttpException and IOException both become LoadResult.Error through ErrorMessage.from. A ContentLoadMiddleware then runs that use case on the delegate's scope.

I add the use case as a new constructor parameter and place the middleware right after ItemLoadMiddleware, so it lives in the same store. The wiring in AppComponent has to pass a use case built on a CommentUseCase with the backend API and the IO dispatcher. The middleware and whatever action starts it are separate pieces that still need writing. Whether comments load only after the item has loaded, or only on the open action, needs a look in that middleware. The use case accepts an ownerId it doesn't pass on yet. A test should pin down three things: a successful list gives Success with those comments, an HTTP error gives Error, and an IO failure gives Error.